After logging out and logging in with a different account, the personal info screen still shows the previous account's details, such as the old first name. It should show the newly logged-in user's name and phone, so one person never sees another's data.

Right now the init block of PersonalInfoViewModel runs once. It copies firstName, lastName and email from the store into state, then calls refresh(). The view model outlives a logout, so when a second account logs in nothing reloads. The screen keeps whatever the first account left in state. I could try to tie the view model's lifetime to the session, but that means reworking how it is scoped. Reacting to the store is simpler.

I plan to collect store.userId with filterNotNull and distinctUntilChanged. For each new user, I reset state to a fresh PersonalInfoState built from the store values, then call refresh() so the server data comes in. Resetting fully instead of copying keeps fields like the phone from carrying over. The null filter skips the logged-out gap. distinctUntilChanged stops repeat emissions for the same id from re-fetching. The test should log in as the stub user, see "Jean", log out through the dialog, log in as Claire, and check that "Claire" and her phone number appear.